Resource references in the category click handlers are spread across several separate holder classes (StringRes, ResourceIds, DrawableRes), and they don't agree with each other. We want every screen to refer to strings and drawables in one consistent way through the app's generated resource class. That way the IDs stay correct and the code stays easy to follow.

When a main category is clicked in CategorySelectClickListener, it loads sub-categories, updates the selected position and sets tvHeading to the "select a sub category" text. That text ID comes from com.valmerix.StringRes. A sibling listener takes the same ID from ResourceIds, and drawables come from DrawableRes. This gives several parallel holders of the same IDs. The IDs can drift out of sync with what the build generates, and a reader can't tell which holder is authoritative. The cleanest fix is to point at com.valmerix.R directly, as R.string.select_a_sub_category, rather than add yet another holder or keep StringRes in sync. The same switch applies in the other listeners, resolvers and observers.

The behaviour should not change: the same heading text appears after a main category click. Once nothing imports StringRes, ResourceIds or DrawableRes, those classes can probably go, but their remaining uses elsewhere still need a look first. A test should check that clicking a main category sets the heading to the select_a_sub_category string.